The passenger item binding class calls the data binding text adapter and the AppCompat resource helper through short, unclear method names: h, b, d and a. These do not match the libraries' public API, so the class probably does not build against them. Even if it did, a reader cannot tell which text or drawable setter each call means. The wanted outcome is that the binding calls the real, readable library methods with the same behaviour as before. The passenger's name, country, nationality, passport and status texts are set as now, and the birthday field still gets its calendar icon.

In executeBindings, when passenger data is dirty, the class formats the two dates through DataBindingUtils.setDateFormater. It pushes country, first name, last name, nationality and passport into their edit texts, sets the radio buttons and the rlInfo visibility, and fills tvBirthday and tvName with computed text and colours. On a full invalidation, where dirtyFlags and 0x8L is non-zero, it puts the calendar drawable on edtBirthday with two calls. All the text pushes go through TextViewBindingAdapter.h. The drawable calls go through TextViewBindingAdapter.b and d, and the drawable comes from AppCompatResources.a. None of these names says what it does, and they probably do not resolve against the public TextViewBindingAdapter and AppCompatResources classes. That is the whole problem.

The fix is to call the named library methods. The two-argument h that takes a view and a CharSequence matches TextViewBindingAdapter.setText. AppCompatResources.a with a context and a drawable resource id matches AppCompatResources.getDrawable. The pair b and d on one view with one drawable matches the end and right drawable adapters. I read b as setDrawableEnd and d as setDrawableRight. That keeps the order of the calls, and the other binding classes use the same pairing. I will check this against the layout attributes for edtBirthday before settling it. I considered setting the text directly with TextView.setText instead of going through the adapter. I keep the adapter because the rest of the class already binds through adapters such as CompoundButtonBindingAdapter.setChecked. The library's setText adapter probably also skips a write when the text has not changed, which avoids resetting the cursor in an edit text the user is typing in.

Nulls are the edge case to watch. passengerCountryName, passengerFirstName and the other strings may be null when a passenger is only partly filled. The existing comments already say dob and ageCategory may be null. The library setText adapter should take a null CharSequence without failing. I also want to keep the getDrawable result going to both calls, so the icon appears whether the layout direction puts it at the end or on the right. I am not changing the dirty-flag masks. The drawable block stays under 0x8L, so it still runs only on a full invalidation, and the passenger block keeps its current condition.

The same pattern appears in other generated bindings. TrpFlightItemPassengerNewBindingImpl and TrpFlightItemPassengerAddonBindingImpl use h, b, d and a in the same way. TrpFlightFragmentCustomerEditorBindingImpl uses i to attach text-change listeners. That last one maps to setTextWatcher, with null before, on and after callbacks and the attr-changed listener last. I will fix those together so the module builds as a whole. I will also search the project for any other TextViewBindingAdapter or AppCompatResources call still using these short names.

I leave the bodies of the project's own helpers alone: setDateFormater, setPassengerIcon and setVisibility. They already have readable names, and their behaviour is not part of this need. I will only confirm that the import or fully qualified reference for AppCompatResources still resolves.

A test should bind a passenger with known values and check the view state. edtCountry, edtFirstName, edtLastName, edtNationality and edtPassport should show those strings. tvName and tvBirthday should show the computed text with the expected colours. A second case should bind a passenger whose strings are null and confirm nothing throws. After the first full binding, edtBirthday should have the calendar drawable in both its end and right slots. A later change to the passenger alone should not reapply the drawables.